The onboarding premium screen cannot start billing. The coroutine that should do it expects an older presenter type instead of the onboarding premium fragment that actually hosts the page, and its imports point at packages that are not the real Kotlin standard library or kotlinx.coroutines. The code does not build against the real libraries, and the page never connects its billing client. The coroutine should compile against the standard libraries and run for the onboarding fragment itself.

Right now BillingLaunchCoroutine holds a PremiumPresenter and reads its activity before handing off to BillingHelper. The onboarding page is really OnBoardPremiumFragment, so nothing can build this coroutine from the fragment. Its imports name packages such as coroutineintrinsics, coroutinesinternal and kotlinbase, which are not where SuspendLambda, Continuation, Function2, Intrinsics, Unit or CoroutineScope actually live. I am switching those imports to the real kotlin.coroutines, kotlin.jvm and kotlinx.coroutines packages. I am also retyping the field, the constructor and the local in invokeSuspend to OnBoardPremiumFragment. I could have kept a separate presenter and forwarded fields into it, but that would add a second copy of state the fragment already owns.

Because the coroutine is Java and reads presenter.activity directly, the fragment must expose that member. Its binding and productDetails need @JvmField, and activity must not be private. PremiumTask and OfferTextCoroutine need the same retyping, because they also read or write these members. The behaviour of a missing activity stays the same: the uninitialized-property throw is caught, and billing is skipped without an error. A test should check two cases. With the fragment's activity never set, the coroutine finishes without throwing and does not reach BillingHelper. With the activity set, it does reach BillingHelper for that fragment.